Several screens built in this helper class still reach the banner ad slot and the empty-projects placeholder card through helpers with unclear names, such as c4.l_2 and c4.d_2. Other screens already use the named ad-slot component. These screens should call the same named components, so that every screen shows the ad slot and the empty-state card the same way. That way, later changes to either component reach every screen, and readers can tell what each call draws.

Three call sites in UiHelpers still use the unclear helpers. The reset area emits c4.l_2.b(null, composer, 0, 1) right after the reset button and before the composer.p(true) that closes its column, so the slot sits inside that column and ahead of the confirmation dialog. The note section calls c4.l_2.a(null, composer, 0) between two composer.p(true) calls, so the slot lands inside the outer column but after the content column has closed. The project list calls c4.d_2.c when projects is empty, passing the two strings 2131558566 and 2131558567 and getConstructionIcon(), with nulls for the other slots.

I point each call at the named equivalent: UserPage.render for both ad-slot forms, and AppUtils.ProductCard for the empty-state card. I keep every argument list as it is, including the trailing 1 on the four-argument form, and keep each call in the same place between the group opens and closes. Moving a call across a p(true) would silently change which column holds it. I also reword the comment that names c4.l_2.a so it describes the ad slot instead. AppHelpers already makes the same swap, and any remaining uses of the old helpers still need a search. A test should pin three things: the ad slot stays inside the outer column after the content column, it still precedes the reset dialog, and an empty project list still shows the card with both strings and the icon.